Several test comments in DetailTest open with internal work-item labels such as "Job 12:" and "Job 13:". Those labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside context.

Three comments above tests in DetailTest start with a "Job N:" prefix. These sit above addonDetailDownloadsAndOpensInGame, mapAndTextureDetailsDownloadAndOpenInGame and skinDetailSavesPngAndShowsInstallDialog. The rest of each comment already says what the test checks, for example the add-on download then Open flow, or the skin PNG saved to Pictures with the "Install Success" dialog. The prefix points to a tracking scheme the code doesn't otherwise use, so it is noise and will go stale.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't rename the tests or change their bodies, because only the comments are at fault. Another option is to turn the labels into some kind of annotation, but that would keep the same meaningless reference, so I won't. The other files probably carry the same kind of label, and I'll check them for it. Nothing here affects behaviour, so there is no new test to write. The existing tests only need to compile and pass as before.